The in-app web page screen loads plain-http resources into https pages, and it treats any address merely containing "tel:" anywhere (for example in a query string) as a phone link and tries to dial. Pages should refuse mixed content, and only genuine tel: links should dial.

Right now the WebView setup in WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets an https page pull in http subresources without any check. Our help pages have no need for that, so I am switching to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode because it is the simplest rule to state and to test.

In shouldOverrideUrlLoading, both checks use url.contains("tel:"). That matches ordinary http links that happen to carry "tel:" in a path or parameter, and those links then go to callPhone instead of loading. A tel: URI always starts with the scheme, so startsWith("tel:") on both the outer and inner condition is the right test. Everything else still loads in the same WebView. The WebViewTest should assert that the settings report MIXED_CONTENT_NEVER_ALLOW after the page opens.